When a publisher builds an ObvaDexAD request with a channel through the builder's setChannel, that channel is dropped. Splash and feed/native loads through ObvaDexAdNative run, but the later behaviour reports, such as exposure uploads, do not carry the caller's channel. Publishers need their channel to show up in those reports so traffic can be attributed correctly. Requests that set no channel should keep behaving as they do today.

Today ObvaDexAdNative hands the ObvaDexAD straight to DnSplashAd or DnFeedAd in loadSplashAd, onCreateAdInformation and onCreateAdNative. Nothing reads obvaDexAD.getChannel() on that path. The follow-up reporting probably takes its channel from the shared AdConfig instance, likely its cachedSuuid field, and not from the request. So whatever a caller set on the builder never reaches the ad-behavior upload. I should confirm that cachedSuuid really is the value the reporting code sends as "channel".

The smallest fix is to copy the request's channel into AdConfig.getInstance().cachedSuuid before each load, using one private static helper that all three entry points call. Threading the channel through DnSplashAd, DnFeedAd and every reporter would touch much more code for the same result. The drawback is that this is global state: the last load wins, so a later request with a different channel overwrites the earlier one. For now that is acceptable. The helper only writes when TextUtils.isEmpty says the channel is non-empty, so a request without a channel leaves the cached value alone and does not clear it. Any other load entry points outside this class would need the same call, which still needs a look.

The test should build a native request with setChannel("a9vg") and trigger the exposure upload via showUplaod. It should then assert that the first body posted to /ad-behavior/ has "channel" equal to "a9vg", beyond just checking that the exposure event fired.